The date helpers in the day statistics fragment, isSelectDateIsNextDay and isOffWorkNextDay, use meaningless locals like dateTime1, date1, dateTime2 and date2. This makes it easy to mix up which value is the start punch and which is the off punch. Rename them so each name says what it holds, in line with the same cleanup in other fragments. Behaviour must stay exactly the same.

Both helpers parse their arguments with OffsetDateTime.parse and compare calendar dates through toLocalDate. isSelectDateIsNextDay returns true when the start punch's date is after selectedDate. isOffWorkNextDay returns true when the off punch's date is after the start punch's date. The logic is sound, but the numbered names hide which side of the isAfter call is which. In isOffWorkNextDay a reader has to trace date2 back to offWorkClockTime to confirm the direction of the comparison. I'll rename the locals to startDateTime and startDate for the start punch, and offDateTime and offDate for the off punch. Then the return line reads as "off date is after start date". This matches the comments above each function.

I'm only renaming locals, not reshaping the code. Inlining the parse-and-convert chain would be shorter, but it would change how the code reads in a renaming-only change. The signatures stay the same, so callers are unaffected. Parsing still throws DateTimeParseException on empty or non-offset input, and no zone conversion happens. Existing tests should still pass unchanged. Useful cases to pin down are a 23:40 start with a 00:10 off punch on the next date giving true, and a same-day pair giving false.